When a game is both downloaded and collected, the game picker for a sheet shows it in both tabs. If the user ticks it in both tabs and commits, the game goes into the sheet twice. Unticking it in one tab may also leave a stale pick behind, because the two tabs hold separate objects for the same game. A game should be picked at most once however many tabs show it, and unticking it anywhere should drop it. The sheet test should also cover this case when it builds a new sheet.

The picker fragment works on app_ids, the caller's list, and changes it in place. In both tabs, ticking a game's checkbox calls app_ids.add(t) and unticking calls app_ids.remove(t). The check that decides the initial tick state compares ids, but remove relies on BaseApp equality. A game that is both downloaded and collected is built as two different BaseApp objects, one per tab. So ticking it in both tabs adds it twice. Unticking one object probably leaves the other object's pick in place, unless BaseApp equality happens to be id-based, which I still need to check.

I want picks matched by id everywhere. I'll add a small helper, unpick(t), that walks app_ids backwards and removes every entry whose getId() equals t's. Both tick listeners, the downloaded one and the collected one, call it before add, so a pick is replaced rather than doubled. Both untick branches call it instead of remove. I could override equals on BaseApp instead, but that class is probably shared widely and its equality may matter elsewhere. A local id match keeps the change inside the picker and agrees with the existing id check. Walking backwards keeps the indices valid while removing. I'll also rewrite the comment that warned about the equality/id mismatch.

One edge case: if a game is ticked in tab one, then in tab two, and then unticked in tab two, it is no longer picked, even though tab one's box still looks ticked. That seems acceptable, since the last action wins, but the tab-one label may be stale until its view is rebound.

In the test, the sheet-creation step currently ticks only downloaded game 2. I'll generalise collectGame1 into collectGame(id) and collect game 2 before opening the picker. Then I tick the first row of the downloaded tab and of the second fragment's rc_game, commit, and uncollect game 2 afterwards so later steps are unaffected. Collecting is a flip, which is why the same call both collects and uncollects. The existing later assertion that the count reads "1" then pins down that the doubly-ticked game went in only once. The edit step switches to collectGame("1").